Submitting a role assignment value change through this listener fails with a NullPointerException when no schedule view is present. The code reads the justification, formats a date, and checks the schedule option without first checking that `scheduleView` exists. When no schedule view is present, the request should be treated as immediate, and the success message should say it was submitted immediately instead of failing.

In the action handler, `scheduledate` is read only inside the `scheduleView != null` guard, but `justification = scheduleView.getInput()` comes after that block. Further down, `scheduleView.getScheduleOption()` is also called unconditionally. So a missing schedule view breaks the request at two points. A third problem: `JspUtils.getDateInClientTimeZone` always formats `scheduledate`, even for immediate requests where the result is never used. With no schedule view that date is probably null, and whether the formatter accepts null still needs a look.

I'll move the justification read inside the existing null guard, so justification stays at its default when there is no view. I'll also make the immediate branch match either a null `scheduleView` or the `IMMEDIATE` option. The date formatting goes into the scheduled branch only, the one place `dateString` is used. That is cleaner than adding separate null checks around each call. A test should cover a null schedule view, an immediate option, and a scheduled option. The first two should give the localized "IMMEDIATE" message, and the scheduled case should give the client-time-zone date.